The quality picker listener that a video row in the main player uses is out of step with the shared listener contract that the other quality pickers have moved to. It still implements the extractor's own quality callback, reads the intro bounds through old label fields, uses the old media category field and starts playback through an old entry point. The player and the other listeners now share one callback and one naming. This one must follow, so the code compiles again and the first quality keeps playing when no picker is shown.

At present QualitySelectionListener implements VideoExtractor.QualityListener and receives results in onQualitiesLoaded(qualityOptions, show). When show is set and the list is non-null, it builds a label picker whose index maps straight back into the list. Otherwise it builds a PlaybackRequest from qualityOptions.get(0).url and the media's video at position. The intro bounds come from PlayerInfo's firstLabel.value and secondLabel.value, the category from player.mediaCategory, and playback starts through player.startPlayback(player.playbackRequest). The sibling listeners now implement CastSessionHolder.QualityListener from the cast package, override onSuccess, read getIntroStart()/getIntroEnd(), pass player.mediaGenre and call play(...). This file still uses the old names, so it probably no longer compiles against the player and PlayerInfo.

I'll align it by hand rather than add a wrapper around the old callback name. Every caller now expects the single cast-package interface, and a shim would keep two contracts alive. So the import changes to cast.CastSessionHolder, the override becomes onSuccess with the same parameters, and the intro arguments use the getters. Their positions among PlaybackRequest.create's positional arguments must stay where they are. mediaCategory becomes mediaGenre, and startPlayback becomes play. The branching is unchanged: the non-show path still indexes get(0) with no empty check, and I'm not widening that here. It is still worth a look whether the extractor that feeds this listener now calls onSuccess on the cast interface.

A test should check two things. With show false, play receives a request whose URL is the first option's URL and whose intro values match the player info. With show true, picking index i plays option i.